The update dialog builds its layout in code and sizes views with bare -1 and -2 passed to LinearLayout.LayoutParams and to Window.setLayout. Anyone reading or editing the dialog has to remember that these mean "fill the parent" and "wrap the content". Mixed with pixel values from dp(), the bare numbers are easy to misread or mistype. The sizing should say what it means at each call site, using Android's standard named sizes. How the dialog looks and behaves must stay exactly the same: header, scrolling message, progress section, action buttons and window width.

The UpdateDialog class builds every view by hand and passes raw integers as layout sizes. The brand label, scroll view, actions column, progress bar, status text, progress container and each action button all use -1 for width. Most of them use -2 for height, though the progress bar uses dp(6) and the buttons use dp(48). The title column gets a width of 0, a height of -2 and a weight of 1. The window is sized in show-time setup with a computed width and a height of -2. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just doesn't say what it means.

The trouble is readability, and the mistakes that poor readability invites. A call like new LinearLayout.LayoutParams(-1, dp(6)) puts a magic sentinel next to a real pixel size. In the weighted title case, the 0 is a real zero width and the -2 is a sentinel, all in one constructor. Someone adjusting spacing could easily flip a sign or swap the two. Named constants make every call site self-explanatory, and they match how Android layout code is normally written.

I'll import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup.LayoutParams form instead of LinearLayout.LayoutParams.MATCH_PARENT. The constants are declared on ViewGroup.LayoutParams, so reading them there is clearest. That form also works for the Window.setLayout call, which has nothing to do with LinearLayout. I could add local static imports or private short names, but that would add new names to an otherwise small class for little gain. Fully qualifying through ViewGroup keeps the lines long but unambiguous.

Some values must stay literal. The 0 width in titleParams is a real zero-pixel width paired with weight 1, not a sentinel. Writing it as anything else would hide the weight idiom. The dp(6), dp(48) and margin values are real dimensions and stay as they are. The window width expression, the minimum of dp(400) and the screen width minus dp(40), stays untouched; only its height argument changes to WRAP_CONTENT. The comment above it already says the height wraps the content, so the code will now read the same as the comment. The ScrollView's message height cap is described as a quarter of the screen height, held between 80dp and 200dp. I'm not touching that logic, and I should check whether it contains any bare sentinels of its own before I call the pass complete.

Nothing outside this class needs to change. The constants are compile-time values equal to the old literals, so the compiled bytecode should be identical. No API-level concerns come up either, since MATCH_PARENT has been in the framework since API level 8 and WRAP_CONTENT from the start. The existing Build.VERSION guards for accessibility headings are unaffected.

Because the behaviour is unchanged, a test can't tell old from new directly. What a test can lock down is the layout contract, so a later edit can't silently break it. After inflating the dialog, the actions container, scroll view and each added button should report MATCH_PARENT width. The buttons should report a height equal to dp(48), and the progress bar a height equal to dp(6). The window attributes should report WRAP_CONTENT height and the clamped width, for example 320dp-equivalent pixels on a 360dp-wide configuration, as the existing comment describes.